The word-tap captcha sheet often rejects users who tap exactly on the requested characters. The tap coordinates it reports do not line up with the picture's own pixels whenever the displayed width is not a whole multiple of the image width. For example, a 960-wide display of a 300-wide image is treated as a 3× scale when it is really 3.2×. As a result the gateway refuses correct answers. Taps on the words as they appear on screen should map back to the image's pixel coordinates, so a correct attempt passes validation.

In CaptchaFragment the tag layout gets its width and height from screenWidth and screenHeight. It is then told its scale through setScal(screenWidth/imageWidth). Both operands are integers, so the division truncates, and the existing comment even spells out that 960 over 300 yields 3. The layout probably divides tap positions by that scale before building the HanZiCheckCodeObj list it hands to the success listener. With a truncated scale, every reported coordinate is inflated by the lost fraction, about 7% in the 960/300 case. Words far from the origin then land outside the gateway's tolerance.

The cause is just the integer division. I'll make it a float division, screenWidth.toFloat()/imageWidth, and update the comment to say 3.2. The code also suggests another route: resize the layout to an exact multiple of the image width so integer scale stays correct. That would change how the sheet looks and leave a margin, and it only hides the arithmetic bug. setScal already appears to take a number that can hold the fractional value, but I still need to check that it accepts a Float without a narrowing conversion somewhere inside PictureTagLayout. If it stores an Int, the fix doesn't help.

Edge cases to watch: when the display width happens to be an exact multiple, nothing changes. When the picture is shown smaller than the image, integer division would give 0 and likely break things badly, and a float scale handles that too. Rounding of the reported coordinates after dividing is another point to check in the layout.

The test belongs beside the block-puzzle one. It uses CaptchaBusiness to generate a word captcha and shows CaptchaFragment with the image and specified words in a Robolectric FragmentWrapperActivity. It attaches a success listener that collects the reported list. It finds the pic_tag_layout view and computes the true display ratio from its layout width over the decoded bitmap width via ImageUtils. It asks the test gateway for the word answer positions, converts each to screen space with that ratio, and feeds an ACTION_UP MotionEvent to the layout's onTouchEvent.

The test then pins down two things. The listener fires exactly once after all words are tapped. The reported list, serialized with Gson and Base64-encoded the way the app submits it, validates with a result of 1 against the same captcha id. Computing the ratio as a float in the test is the point: with the old integer scale, reported coordinates drift, and validation should fail whenever the test device's width isn't an exact multiple. I'll also extend the class comment to mention the word sheet.